ToggleHandler and the other zero- and one-argument callbacks extend an opaque base class k_2 and return r1.m_2.a as their "no result" value, so their intent is hard to follow. They should use Kotlin's standard Lambda base class and return Unit.INSTANCE, matching how the rest of the code reads.

Right now ToggleHandler extends k_2 from D1, implements a_2 from C1, and starts a() by binding a local named unit to m_2.a from r1. Judging by that local's name and how it gets returned, m_2 is probably the Unit singleton and k_2 probably the Lambda base. But the names say nothing, and anyone reading the switch logic has to work that out first. I want these classes to read in standard Kotlin runtime terms: extend Lambda<Object> and take Unit.INSTANCE. The behaviour of a() should stay the same. Only the imports, the superclass and the type of the unit local change. I won't touch the C1.a_2 interface, since its role is less clear and other code implements it.

The same swap has to happen in every sibling callback. That covers SelectCallback, EmptyAction, BackPressLambda, ExpandedToggleAction, FieldResetAction, FormStateAccessor, StateSetterAction, LabelContent and UrlOpener. FormStateAccessor's j_2.a equality check becomes Intrinsics.areEqual, and UrlOpener's k_2.X becomes CollectionsKt.firstOrNull. I have to watch the name clash there: UrlOpener already imports an unrelated s1.k_2. I also need to check that nothing compares a returned value against m_2.a by identity. A test should confirm a() still returns the same Unit instance and still performs its side effects.